The icon parameter on CommandViewModel goes by a vague name that does not say it expects a drawable resource ID, unlike other resource-ID fields. It should be renamed so every command's icon argument clearly states it takes a drawable resource ID, without changing how icons look.

In FeaturePopupViewModel, the media image commands for opening a link and opening an image each build a CommandViewModel with a title, an action lambda, and an icon passed as iconRes, pointing at open_in_new_black_24dp and image_black_24dp. The name iconRes does not say what kind of resource it is. Renaming the constructor parameter to iconDrawableResId makes the expected type explicit at every call site. Because these calls use named arguments, the rename breaks compilation at every call site that names the parameter until the callers are updated, and that is useful: no such call site can be missed silently.

Beyond these two calls, the CommandViewModel declaration and whatever reads the property, probably a binding adapter or layout expression, still need a look, along with other creators of commands. The behavior should stay the same, with the same drawables shown. A test only needs to confirm that the open link and open image commands still carry those two drawable IDs.